The accessor that returns the logged-in user is called getUser_2, a name that says nothing about what it returns and suggests a second or alternate user. Callers in the voucher screens and elsewhere should read the signed-in user through a clearly named accessor so the code is easier to follow.

In VouchersSecondFragment, two places ask McApplication for the logged-in user: the filtered voucher fetch, which passes that user's credentials to getAllRestaurantVouchersWithFilterAndLogin, and the request around itemsVouchers[mPage] that posts restaurant_id and the voucher id. Both call getUser_2. The "_2" suffix is unclear and invites someone to go looking for a first variant. Renaming to getCurrentUser describes what the call returns. Keeping a deprecated alias would leave two names for the same thing, so I would rather move every caller in one pass.

The rename has to reach every caller, or the build breaks. That covers VouchersFirstFragment, GameActivity, RestaurantContentActivity, AccountInfoFragment, AccountChangeFragment and AccountJobTest, plus any others a project-wide search turns up. Behaviour should not change. Null handling stays exactly as it is at each call site. The existing AccountJobTest assertions on the password and name read back after restart should keep passing under the new name and are enough to pin it down.